The weather DTO classes use unreadable annotation and helper names, such as the single-letter annotation on fields and the equality helper j_2.a. Nobody can tell from reading TimeZoneDbDto what maps its JSON keys or what compares its fields. The DTOs should refer to the real, readable Gson and Kotlin library names so they are maintainable. JSON field names and equality behaviour must stay exactly as they are.

TimeZoneDbDto marks its four fields (status, zoneName, gmtOffset, timestamp) with an annotation imported as e.g.c.y.b. Each carries a JSON key that matches the field name. equals compares the fields through o.p.c.j_2.a. These names hide what they are. Each use has one meaning, though: the annotation maps a JSON key, which is Gson's SerializedName. j_2.a is a null-tolerant equality check, which is Kotlin's Intrinsics.areEqual. So I swap the imports and call sites one for one and leave the JSON keys untouched. I don't add a wrapper or helper of my own. The sibling DTOs (WeatherCacheDto, DarkSkyDto, AirportDto and others) get the same treatment so the package stays consistent. DownloadTimeZoneDto's j_2.e becomes Intrinsics.checkNotNullParameter.

Nothing about behaviour should move. Every field is boxed or nullable and may be null, so areEqual has to handle nulls the way j_2.a did. serialVersionUID and the field set stay fixed, so serialized instances still deserialize. Tests should round-trip JSON through Gson and check the key names. They should also check equals for pairs of nulls, one null against a value, and equal values. The project's dependencies still need a look to confirm Gson and the Kotlin stdlib are on the classpath.